On the elective course center screen, the second-level category filter is unreliable. When some top-level categories have no sub-categories, picking a top-level one can show another category's sub-categories, or hit an index past the end of the list. Picking a sort order also does nothing, because every course request goes out with a fixed sort type. The filter popup's context should also come from the tab view it is added to. The aim is that each top-level category shows exactly its own sub-categories and the chosen sort order is applied.

When a top-level item is chosen, the handler clears the second-level container and fills it from `mChildrenListLists.get(position)`. As the existing comment says, that list only has entries for parents that have children. So `position`, which indexes `mParentLists`, drifts out of step as soon as one parent has no children. The guard checks that the outer list is non-empty and that the entry at `position` is non-null and non-empty, but not that `position` is in range, so the lookup can also throw. Rather than rebuild `mChildrenListLists` with placeholder entries for every parent, I will read the children straight from `classifyListEntity.get(position).getChildren()`. That entity list is probably aligned one-to-one with `mParentLists`, and I need to confirm that where both are built. Each label then comes from `getClassifyName()`. A null or empty children list keeps the container hidden and leaves `singleChoose2` untouched, as before.

The course request hard-codes `sortType` to "1", so the user's sort choice never reaches the server. I will pass the `sorttype` field instead. I still need to check that it is set wherever the sort selection changes and that it starts with a sensible default, probably "1", so the first load behaves as it does now. The request keeps `mainClassify` and the optional child filter as they are.

In `addItem`, `PopTwoListView` is built with `mCtx`. Taking the context from `expandtab_view.getContext()` ties the popup to the view that hosts it and removes the dependence on when `mCtx` is assigned.

Tests should cover a parent list where an earlier parent has no children. Choosing a later parent must show that parent's own names, and choosing a childless parent must leave the second container hidden. A test should also confirm the request carries the selected sort type rather than "1".